On a priority queue that holds tasks at more than one priority, iterating or calling contains only covers the highest-priority level that has a queue. Work queued at a lower priority is reported as absent. When no level has a queue yet, these calls can fail outright instead of returning nothing. Iteration, and everything built on it, should cover every queued element across all priorities.

Right now iterator() walks queueArray from index 3 down to 1. It returns the iterator of the first LinkedBlockingQueue it finds and stops there. If none exists yet, it returns null. contains, remove(Object), toString and similar inherited methods probably all rely on iterator(). So they miss every element below the top priority that has a queue, and probably throw a NullPointerException when no queue has been created yet. The fix is to collect the iterator of every non-null level, highest first, and chain them. hasNext skips past exhausted ones, next throws NoSuchElementException when all are exhausted, and remove goes to whichever iterator handed out the last element. That keeps the order highest priority first, FIFO within a level, and avoids copying elements into a snapshot.

The test should pin down two things. First, contains returns false on a fresh queue instead of failing. Second, after a PriorityFutureTask with priority 3 is offered along with a plain "task", which probably lands on a lower level, contains still finds "task". I still need to check whether any other overrides assume the old single-queue iterator.